Function calls, `new` expressions and attributes all carry an argument list, but there is no common type that covers them. Callers therefore have to special-case each kind just to read arguments by index. Meanwhile, `ParameterListOwner` describes declared parameters, and today only functions have those. I want one shared abstraction for "element with an argument list" so argument-reading code can be written once.

Today `FunctionReference` declares its own `getParameterList`, `getParameters` returning `PsiElement[]`, and a default `getParameter(int)` that does a bounds check. `NewExpression` and `PhpAttribute` declare `getParameterList` and `getParameters` separately, and they have no indexed accessor. `ParameterListOwner` is about something else: it returns `Parameter[]` declarations, and `Function` extends it. The name fits call sites better, so I am repurposing it. It will expose a nullable `getParameterList`, `getParameters` returning `PsiElement[]`, and the bounds-checked `getParameter(int)` default, which moves here from `FunctionReference`. `NewExpression` and `PhpAttribute` then gain that accessor for free.

`Function` stops extending `ParameterListOwner` and declares its own `Parameter[]` accessors, including the by-name lookup. `FunctionReference` keeps `getParameterList` with an `@Override` and, as before, without the nullable marker, which is probably fine as a covariant narrowing. Any code that treated a `ParameterListOwner` as a function declaration still needs a look, because it would now receive call sites. Tests should pin `getParameter` returning null for a negative index and for an index equal to the length, plus correct arguments on all three implementers.